The lookup that decides how playlist errors are handled (failures while saving, loading or expanding a playlist) is keyed to the wrong enum, so it can pick the wrong branch or fail outright. Each of those three error states should reliably reach its own case, and every other playlist status should fall through to the default. Otherwise users may see the wrong error handling.

SwitchMaps holds the ordinal-to-case tables that switch statements use. The table named $SwitchMap$...$ErrorType is currently sized from ErrorType.values() and filled using ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Those three error constants are probably members of PlaylistStatus, and the switches that read this table probably index it with a PlaylistStatus ordinal. If so, the array length and the slots marked 1, 2 and 3 follow ErrorType's layout rather than PlaylistStatus's. That can send a status to the wrong case or index past the end of the array. If ErrorType lacks those constants, the code may not build at all. The fix is to size the array from PlaylistStatus.values() and fill it with PlaylistStatus ordinals, keeping the 1/2/3 case numbers and the NoSuchFieldError guards.

I am keeping the field name as it is, even though it now mentions the wrong enum. Renaming it would mean touching every switch site that reads it, and the PlaybackState and RepeatMode tables in the same static block do not need to change. I still need to check that every reader of this table really switches on a PlaylistStatus. A test should check two things. Each of the three error statuses should map to 1, 2 and 3. Every other PlaylistStatus value should map to 0, so it reaches the default branch without an index error.